The networking layer logs every HTTP exchange at full body level to logcat, including complete request and response bodies and the signed parameters. It does this in every build, release builds included. That leaves traffic details readable in the system log on end-user devices. Full body logging should happen only in debuggable builds. A caller who installs their own logger should keep getting full output, because they decide where it goes.

Right now both initRetrofit and the HttpDns setup path in NetworkManager build an HttpLoggingInterceptor with Level.BODY and no condition. The interceptor writes to a LogcatLogger when this.logger is null, and to the caller-supplied logger otherwise. So a release app with no custom logger prints whole bodies and signed parameters to the system log. The fix is to choose the level at build time: NONE when no logger is set and the app's ApplicationInfo.flags lacks FLAG_DEBUGGABLE, and BODY in every other case.

I'm reading the flag from mContext.getApplicationInfo() rather than using the library's BuildConfig.DEBUG. The library's own build type says nothing about whether the host app is debuggable, and the application flag does. I'm keeping BODY for a custom logger on purpose, because that output doesn't go to logcat unless the caller sends it there. Both paths need the same condition, and I'll update the comment in initRetrofit to match. mContext has to be set before these methods run, and I should probably check that every caller guarantees it. Otherwise this line becomes a null-pointer crash.

The classroom SDK's HttpClientHolder has the same unconditional BODY logging, so it gets the same debuggable gate there, based on SdkConfig.context. Tests should pin down three cases: a non-debuggable context with no logger gives NONE, a debuggable context gives BODY, and any context with a custom logger gives BODY.